When an export finishes, the share sheet for the exported file is opened from whatever activity happens to be on top. It should open from the screen that asked for the export, so the share dialog shows up where the user is working.

Right now the success callback in SharePresenter calls BatteryUtils.shareFile with ActivityUtils.getTopActivity(). The file comes from response.getData(). Using the top activity is a guess. If the export finishes after the user has moved to another screen, or if some other activity is stacked on top, the share intent starts from the wrong place. The presenter already holds its view, and in practice that view is probably the requesting activity. So I prefer that view, and I keep getTopActivity as a fallback for views that are not a Context, such as a fragment or a custom view.

The edge cases are these. The view may already be detached or destroyed when the callback arrives, so it is worth checking how BasePresenter clears its view. A null view fails the instanceof check and falls back cleanly. A test should confirm that shareFile receives the view's Context when the view is a Context, and the top activity when it is not.